Smileys in the chat emoji panel are still carried as integer ids and turned into text only when handed to the paster listener, which is awkward for selection and sending. Smileys should be identified by their names throughout, and the sticker page should keep loading the same stickers for each page.

StickersPageFragment fills its grid from EmojiService.INSTANCE.getStickersDataByIndexs(pageIndex), an enum singleton that also serves the smiley lists as List<Integer>. The smiley side is moving to SmilyService, which has static accessors, and its getSmilyIndexs returns names as strings. SmilyPageFragment then passes those names straight to onEmojiText without String.valueOf. The sticker page never touches smileys, but it shares the old service, so its import and its call have to follow. Otherwise it will not compile once EmojiService is gone. It still gets a StickersData list, so the adapter and click handling stay the same.

I considered keeping an INSTANCE shim on the old enum. Two entry points would probably drift apart, so every caller moves at once: EmojiPannel, SmilyPageFragment, MDChatActivity and SendEmojiAndStickerTest. I still need to check whether sticker lookups depend on loadSmilyData running first, the way the emoji panel calls it before building packs. The test should pin two things: the first smiley name of set 0 reaches the input wrapped in brackets, and the first sticker of page 0, once its file exists, is sent as soon as it is tapped.